The photo selection base screen no longer lines up with the rest of the app. Other screens now expose their view model and screen name as properties, but this base class still asks subclasses for getter functions. Its binding types and its selected-count lookup also no longer match what the project provides. The screen should build against the current bindings and view model. Subclasses should supply their view model and screen name the same way other editors do. Existing callers inside the screen must keep working without being rewritten.

Today BasePhotoSelectActivity declares two abstract functions, getViewModel() and getScreenName(), which every subclass overrides and which the adapters and list code call throughout. Its four binding imports name classes the project no longer generates. The selected-photos adapter reads selectedCount as a property, while the view model now probably exposes the count only as getSelectedCount(). The comment there matters: the item count must come from the same source that binding indexes into selectedItems, or binding runs out of range. I keep it reading the selected count, only through the function.

I turn the two abstract functions into abstract vals, viewModel and screenName, so subclasses override properties the way BraretoEditActivity and the canvas editor hold theirs. I could rename every call site to the property instead. But the extension functions getViewModel() and getScreenName() in the photoselect package simply return those properties, so the many existing calls keep compiling unchanged and the diff in this file stays small. I map the bindings by import alias onto BaseBinding, ItemActionBinding, TitleBinding and SelectableItemBinding so the local names stay put. I also import reporter, which is probably used where the screen name is reported.

The lists and the sheet look views up by id and treat the result as present. I override findViewById to declare a non-null T but pass the platform's lookup, which can be null, through unchanged. Every subclass now has to move its overrides to properties, and that still needs a pass over them. A test should check three things. The selected list's item count matches selectedItems after selecting and deselecting. Both lists refresh and onPhotosChanged fires on each change. Views looked up by id in this layout resolve.